Our view models import the LiveData, MMKV and network-request helpers from several old packages, and each one calls requestNetwork with its own parameter names. Point SearchViewModel at the shared helpers, and use their parameter names, so it compiles against the unified module.

SearchViewModel takes postOrSetValue, the MMKV getValue/putValue extensions and requestNetwork from lib.core.common packages. It calls requestNetwork with block, success and error. The other view models are moving to app.livedata, app.mmkv and app.viewmodel.zip. The shared requestNetwork names its parameters api, onSuccess, onError and onLoading. After the move, the named arguments here would no longer match. I only remap imports and argument names and do not add adapters or aliases for the old names. The call sites are few, and a single vocabulary keeps the module boundary clear.

In the suggestions request, api is the searchSuggestions call. onSuccess posts it.data to queryKeyWords, and onError stays an empty lambda. I still need to check that the app.mmkv extensions keep the same signatures for the search-history key. A compile check should confirm this. A small test should show that suggestion data still reaches the returned LiveData, and that an error leaves it unset.